On the tutorial pager pages, a vibration that has been scheduled to start after a delay still fires after the page stops vibrating, or after the user leaves the page and its view is destroyed. Leaving a page should silence any pending haptic feedback, so the phone does not buzz unexpectedly once the page is gone.

Right now `vibrate` builds a fresh `Handler` on the current Looper every time it is called and posts a delayed runnable that calls `vibratePattern`. `stopVibrating` only calls `vibrator?.cancel()`, which stops a pattern that is already running. It cannot touch runnables still waiting in those anonymous handlers. So if the page stops, or the view goes away during `DELAY_VIBRATION`, the pattern still starts afterwards. `onDestroyView` does not stop vibrating at all.

I'll keep one `Handler` in a field, created lazily from the Looper the first time it is needed. Then `stopVibrating` can call `removeCallbacksAndMessages(null)` on it before cancelling the vibrator. I prefer this to storing each runnable, because one call clears everything pending. `onDestroyView` should call `stopVibrating` too. If there is no Looper, the behaviour stays as it is: nothing is posted. A test should check that calling `stopVibrating`, or destroying the view, before the delay runs out means the vibrator never gets the pattern.